RouterManager remembers the path each BundleManager was built for in a side map keyed by the manager object, inside the shared singleton. That is an indirect and fragile way to keep the association. Each manager returned from build(path) should carry its own route path. Managers obtained from build() should still fall back to the singleton's most recent path and group. Navigation results must not change.

Right now build(path) sets the singleton's group and path fields, creates a BundleManager, and records it in managerPaths, a synchronized WeakHashMap from manager to path. At navigation time, after the result-intent early return, the code looks up managerPaths.get(manager). If that finds nothing, it uses this.path and this.group. Otherwise it derives the group with subFromPath2Group. The map only exists to attach a string to an object that RouterManager already creates itself. The weak keys, the synchronization wrapper and the three java.util imports are all overhead for that one job.

I'll give BundleManager a package-private path field, which stays null for managers from build(). build(path) will set that field directly, and the map and its imports can go. Navigation then picks manager.path, or this.path when the field is null. The group follows the same rule: it is derived from manager.path when present and otherwise comes from this.group. That matches the current fallback exactly. The class comment about where the path lives needs updating to match. A test should check two cases. A manager from build(path) must still resolve its own group after another build(path) call has overwritten the singleton's fields. A build() manager must keep using the singleton's latest path and group.